Tapping the warning icon in the app bar, which is meant to let the user make this app the default phone app, does nothing visible on newer Android versions: the system role request screen never appears. Users cannot become the default dialer from that icon. It should bring up the system prompt on all supported versions.

Right now the click listener on defaultAppStatusIcon calls startActivity with either the RoleManager request intent for ROLE_DIALER (on Q and up) or the older TelecomManager ACTION_CHANGE_DEFAULT_DIALER intent carrying our package name. The role request intent is only honoured when launched for a result; started with plain startActivity, the role screen simply does not respond. So the fix is to launch via startActivityForResult for both branches, which keeps one call site instead of splitting the versions. The pre-Q intent also works fine when started for a result, so nothing breaks there.

I'll use request code 1, and add a short comment saying the role screen answers only a request for result, so nobody "simplifies" it back. Request code 8 is already used for LoginActivity, so the codes stay distinct. onActivityResult probably needs a look so code 1 is handled or at least harmless, ideally refreshing the status icon after the user accepts. A test should check that tapping the icon on Q+ shows the role prompt and the icon updates once we are default.